The insights service leaks native V8 handles on every call into JavaScript. The param builders for month, quarter and year, the five insight fetchers (overall, by month, quarter, week and year) and the JSON stringify helper each create argument arrays, and some create wrapped callback functions, that are never freed. In a long-running app these unreleased handles pile up in the runtime, holding memory and possibly triggering warnings when the runtime shuts down. Every temporary handle these calls create should be freed once the call returns, including when the call throws.

Today each public method in InsightsService builds a V8Array of arguments through getEngine().createJsArray(), pushes converted values into it, and hands it to executeObjectFunction, executeVoidFunction or executeStringFunction. After that the array reference is simply dropped. In the fetcher methods the completion handler goes through InsightsService.wrapJavaFn inline inside the push chain, so the resulting V8Object is never even bound to a name and cannot be released later. The toString-style method at the end also fetches the global JSON object with getJsObject("JSON") and builds an unnamed array inline. None of these handles get freed.

J2V8 handles are native references that Java garbage collection does not reclaim. Each one has to be released explicitly, or it stays registered with the runtime. So every call to these methods leaks at least one handle, and the fetchers leak two. That is the root cause, and the fix is to release what each method creates.

In the three build*Params methods the args array already has a name, and the call already sits inside a try with a catch for V8ResultUndefined. Adding a finally there to release args means the array is freed on the normal path, on the early `return null` from the catch, and if some other exception propagates. In the five fetchers I first pull wrapJavaFn(completionHandler) out into a local fn, so it can be released along with args in a finally around executeVoidFunction. I could use try-with-resources, but that depends on whether this J2V8 version implements Releasable as AutoCloseable. The explicit finally also matches the try/catch style the file already uses. Releasing a V8Object only drops the Java-side handle, so the JS function itself can still hold onto the callback.

One edge case needs a check. The JS getInsights* functions probably invoke the completion callback asynchronously. Releasing our Java reference to fn after executeVoidFunction returns should be fine, because releasing a handle does not free the JS function it points to, and JS closures keep it alive. I still need to look at wrapJavaFn to confirm that the registered Java callback stays reachable after the handle is released. The value from getConverter().asJs(insightsParams) is pushed directly and never named. If asJs returns a fresh V8Object, that one still leaks, and the converter needs a look. I am also not releasing jscls from getJSClass, since it may be a cached object owned by the engine and releasing it could break later calls. That needs checking before touching it.

For JSON I do release the object from getJsObject("JSON"), which I believe returns a new handle to a global property rather than a cached one. That is worth confirming in the engine. nativeObj is `impl`, which the wrapper owns, so it must not be released here. Only the temporary args array and json are freed.

A test should count open handles, using the runtime's getObjectReferenceCount if it is available. It should take the count before and after each build*Params call, each getInsights* call including its completion, and the stringify method, and assert the count comes back to its starting value. It should also cover the V8ResultUndefined path returning null without leaking. The completion handlers must still fire with correct data after fn is released.